The settings screen builds its checkboxes and radio buttons in code, and it sets their text color with a bare negative integer. A reader has to know that -16777216 means opaque black. This literal is repeated across the adapters and fragments in the app, which makes the styling hard to read and easy to get wrong. The text colors should be expressed by name so their intent is obvious, and what users see must not change.

In SettingsFragment there are three places that create widgets programmatically. One is the option CheckBox built from optionLabels. Another is the yes/no RadioButton built from yesNoLabels. The third is a second RadioButton group, which is a separate loop. Each calls setTextColor(-16777216). That value is 0xFF000000, fully opaque black. Replacing it with Color.BLACK yields the identical int, so rendering is unchanged. There is no risk around alpha or sign, because the constant is defined as exactly that value.

I'm doing this as one sweep across the whole package, not file by file. The other adapters get the same treatment: their -1 becomes Color.WHITE and their visibility 4 becomes View.INVISIBLE. That keeps the codebase consistent. SettingsFragment needs an import of android.graphics.Color if it doesn't already have one, so I'll check the imports. The other bare literals here, such as the layout params -1/-2 and the typeface style 1, are tempting to clean up too. I'm leaving them for now to keep this step purely about colors. No behavior changes, so a test only needs to confirm the widgets still report black text.